Several identifiers in the app are meaningless or misleading, and they make the code hard to follow. In the edit screen, a field called fff holds the prompt text. It is set as the input hint for each edit mode (nickname, height, weight, emergency phone, confirm phone), and it is shown as a toast when the user submits an empty value. The name says none of that. The app should behave exactly as it does now, with names that say what each value is, so maintainers can read and change the code safely.

In this activity, the private String fff starts empty. onCreate assigns it a per-mode prompt in each branch of the flag check, for flags "1" through "5", and passes it to et_name.setHint. Later, in onClick, the btn_ok case shows fff through showToast when the trimmed-free text from et_name is empty. So the field is the hint text, reused as the validation message. The only problem is the name. Nothing is functionally wrong.

I am renaming it to hint and updating every read and write: the five assignments, the five setHint calls, and the single showToast. Since the field is private, no other class can depend on it, and the rename can't leak. I'll also keep the else branch for unknown flags, which calls finish() and plays the transition. There, the field stays at its initial empty string, as it does now. I'm not restructuring the if/else chain into a map or switch. That would widen a pure rename into a logic change, and the aim here is zero behaviour difference.

This is part of a broader naming cleanup. MyApp's SetAddress becomes setAddress, and its caller in NearbyFragment needs updating. PersonActivity's ADialog becomes AvatarDialog, and aaa becomes encoded. The setter parameters named id in MapTrack and TrackPoint take the names of the fields they set. Those method renames need every call site checked, which the compiler will enforce. There's no new behaviour to test. A check would confirm that each flag still sets the same hint text, and that submitting empty input still toasts that same text.